The main activity, and a few nearby classes, are full of leftover casts and small redundancies that lint and the IDE flag on every build. Examples are explicit casts on every findViewById result, a toString() on a String, an unused import, a discarded store lookup, and temporary variables used once. The warnings bury the ones that matter and make the code harder to read. I want these cleaned up so the code reads plainly and the warning list shrinks, with no change at all to what the app does for users.

ActivityMain's onCreate looks up its views with findViewById and casts each result to its concrete type. This covers the Toolbar, the CircleImageView for the profile picture, the BottomNavigationView, the FloatingActionButton, the DrawerLayout, the two sync ImageViews, the username TextView and the menu ListView. The same pattern shows up in the menu click handler and in onBackPressed, which both look up the drawer again. It also shows up in the update dialog, where the two Buttons come from updateDialog.findViewById. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and is only warning noise.

The fix is to drop each cast and let the declared type drive inference. I'll keep the declarations themselves. Swapping them for a plain View or var would lose the typed methods the code calls next, such as setSupportActionBar(toolbar), drawer.closeDrawer, userName.setText and menuList.setAdapter. For the dialog buttons, Dialog.findViewById also needs to be generic, and I should confirm that on the compile SDK before touching it. Runtime behaviour stays the same: a generic findViewById still casts, so a mismatched layout id fails just as it does today. Only the source text changes.

I'm leaving behaviour-adjacent oddities alone on purpose, because this is a readability pass. That includes the deprecated drawer.setDrawerListener call, the "dadagfsga" debug log of the splash flag, and the repeated drawer lookups. Changing any of them would widen the review.

The same sweep covers a few other files. ActivitySearch has one more cast, on the GridView. DatabaseHelper builds TAG from getSimpleName() and then calls toString() on the result, which is already a String. VideoFolderFragment has several:
- An explicit Serializable cast when putting a lecture into an intent. Dropping it only compiles if overload resolution still picks a matching putExtra. The element type of lectures probably implements Serializable, but it needs a look, because a Parcelable type would change which overload is called.
- A java.io.Serializable import that then becomes unused.
- A redundant parenthesised (permission).getProgress().
- An isExpired local and a url local, each used once.
- A bare permissionStore.getAll() call whose result is thrown away. Before deleting it I need to check that getAll has no side effect the later code relies on, such as warming a cache or opening the database.

The edge cases are mostly about overload resolution and that one side-effect question. The expiry check still runs before the type check, so expired permissions still block documents. The "PROGRESS" setting is still written before the player starts. The extras keep their keys "filename", "doc" and "file_name".

For testing, nothing new needs to be asserted, since behaviour is meant to be identical. A compile plus lint run should show the redundant-cast and unused-import warnings gone. A smoke run of the main screen should show the toolbar title "Class Viewer" and the username from PreferenceStore. It should also confirm that the drawer opens and closes, including back-press closing it first, and that the update dialog buttons respond. In the video folder, an instrumented check is worth having. It should confirm that a video launch still delivers the lecture under "filename", and that the expired path still shows the expiry message and returns.